When the coupon or login call in the course test instruction screen comes back with no body or an empty list, the app crashes. It should instead treat that response as a failed attempt, so users get the normal failure handling rather than a crash.

In `onResponse`, `Sharedata.progressDismish()` runs first. Then the code reads `response.body().get(0).getCode()` and compares it to "success" with no checks. If the server returns an error status, `body()` is probably null, and a null body throws here. An empty list throws on `get(0)`. A null code throws on `.equals`. The comment above the check already admits the null-body and empty-list crashes. The crash is the bug, and the cause is that the body is trusted completely.

I'll guard the condition in place: require a non-null, non-empty body, and write the comparison as `"success".equals(...)` so a null code is also handled. Each of these cases then falls through to the existing failure branch. A try/catch would only hide the problem, and this guard keeps the first-element-only rule unchanged. The comment also needs updating to say that these cases now count as failures.

Tests should cover four cases:
- a null body
- an empty list
- a null code
- a success response that still dismisses the dialog and saves the email